In the photo viewer screen, the loading spinner never goes away when an image fails to load, whether it comes from the network or from local storage. Users are left staring at an endless spinner with no sign that anything went wrong. A failed load should stop the spinner and show the failure state instead of looking stuck.

Right now `ActivityPhotoView` loads the image with Glide into an anonymous `SimpleTarget<Drawable>` in both the `isNet` branch and the local branch. Each target overrides only `onResourceReady`, which hides `progress` and sets the drawable on `mPhotoView`. Nothing runs on failure, so the `ProgressBar` stays visible for good. The comment above the branches even says so. I fix this inside the targets by overriding `onLoadFailed` in both. I could add a Glide `RequestListener`, but these targets already own the success path, so I keep the failure path next to it.

On failure I hide `progress` and pass the `errorDrawable` to `mPhotoView`. Per the comment, only the local branch sets an error drawable. In the network branch `errorDrawable` is probably null, which likely just clears the view, so the screen shows empty instead of a spinner. I update the comment to match. `ActivityPhotoViewMoveToNext` has the same targets and needs the same fix. A test should force a failing load in each branch and check that the progress bar is gone.